The EMV init callback implements an SDK interface named WtCallback.b with a method named a, so its role is unclear and it blends in with other one-letter callbacks. It should implement the EMV init callback interface under a meaningful name, and its state handler should carry a descriptive name too. Behaviour must not change.

Today EmvInitCallback implements WtCallback.b and overrides a(EmvInitState). On EMVINIT_SUCC it logs and calls owner.readCard(). Per the class doc, each failure state ends the session and reaches errorHandler as 900 to 903 with codes -4002 to -4005. States not listed do nothing. The problem is only naming. The one-letter interface and method say nothing, and the SDK has other one-letter methods too, such as DevInfoCallback's a overloads. That makes the @Override targets easy to mix up. I am renaming as part of a wider pass. In the SDK interface, b becomes EmvInitCallback with onInitResult. Alongside it, c becomes DeviceInfoCallback with onDeviceInfo and onDeviceInfoFail, and the exec callbacks get onTransError, onCardData and onTransResult.

The method body stays exactly as it is. I do not touch the state checks or the order of the error codes. The interface declaration in WtCallback has to change in the same step. Every place that invokes a() on this callback must call onInitResult instead, or compilation fails. I will still check the other implementers. A test should feed each EmvInitState into onInitResult. It should confirm that success triggers readCard, that each failure sends its error code, and that unlisted states do nothing.